The response parsers for the order action list and the order fee in OrderApi use names that say nothing about what they hold. The parsed "data" object is called obj1, as though a second one existed, and the "payServices" array is called dataArrary2, which reads like a copy of the materials array. Readers keep having to check which array is which, and this is where mistakes slip in. I want these locals to read clearly in parseActionList and parseOrderFee. Parsing behaviour, defaults and the resulting objects must stay exactly as they are.

Both parseActionList and parseOrderFee start only when the result code is 0. Each pulls the "data" object out of the response into a local named obj1. parseActionList reads "actionList" and "trackId" from it. parseOrderFee fills ServiceOrderFeeInfoV2 with preferentialFee, receivableFee and totalFee, each defaulting to "0". It then reads two arrays: "materiels" into dataArrary and "payServices" into dataArrary2. The second array is looped over to build PayServicesInfoV2 entries. The numbered names suggest a relationship that doesn't exist, and dataArrary2 hides that it holds pay services.

The plan is a pure rename. obj1 becomes obj in both methods, since there is only one data object in each. dataArrary2 becomes payServiceArrary, so it matches the JSON key it comes from. I'm keeping the existing "Arrary" spelling for now. Correcting it would also mean renaming dataArrary throughout both methods, which widens the change for no gain in behaviour. Consistency inside the file matters more here than a partial spelling fix. I'll leave the spacing in the payServices condition alone, apart from the new name.

Every use has to change with its declaration. In parseOrderFee that means the three fee reads, the "materiels" lookup, the "payServices" lookup, the null/length check and the loop bound and element access. In parseActionList it means the two reads from obj. These are locals, so nothing outside the methods refers to them. The compiler will catch a missed reference.

Behaviour should be identical. That includes the edge case where "data" is absent. optJSONObject returns null then, and the later calls would throw just as they do now; the rename neither adds nor removes that. A test only needs to pin down unchanged output. One case parses a fee response with both arrays and checks that the fee fields, materielsInfoV2 and the pay service entries with price and serviceName come out as before. Another parses an action list response and checks the trackId and the list size.